The message handler in IdSendWorker only sends the communicator's reply for protocol states it lists one by one. Any other state silently drops its response and can stall the exchange with the reader. Every processed message that has a reply should get it sent back right away.

Today, handling a message calls communicator.processMessage and then switches on the returned ProtocolState. Each of SENDING_CARD, CARD_SENT, PIN_INSERT_REQUEST, PIN_OK and PIN_BAD repeats its own write(communicator.getResponse()) before any callback. There is no default branch, so a state without a case of its own writes nothing. The repeated write is also easy to forget when a new state is added. I'll send the response once, straight after processMessage. SENDING_CARD then needs no case at all, and the switch keeps only the follow-up work: onResult with end() for CARD_SENT, onPinRequested for PIN_INSERT_REQUEST, onPinResult with end() for the two PIN results. An explicit default makes clear that other states need nothing further.

The catch is the PIN send request branch between these cases, which today does not write. With an unconditional write it would now be called for that state as well. I need to confirm that getResponse returns nothing for that state, and that write treats an empty or null response as a no-op. If either does not hold, that state has to skip the write. Ordering does not change for the terminal states: the reply is still written before onResult or onPinResult and before end(), so they behave the same. Tests should check that each state writes its response exactly once and in time, that the PIN send request state sends nothing, and that callbacks still fire after the write.